The show-log dialog callback logs "onShowing~~~~~~" and "onShown~~~~~~" through a single-letter interface (t.h_2) and logger (z.a) that nobody can read. It should use the layer library's show-listener and a named logger, like the other dialog callbacks, while still logging the same text.

Today ShowLogDialogCallback implements t.h_2 with two methods, b and a. Each only passes a fixed string to z.a. The inline comments (显示中 on b, 显示完成 on a) are what tell me b is the "showing" phase and a is the "shown" phase. The other dialog callbacks are moving to per.goweii.anylayer.Layer.OnShowListener with onShowing and onShown. This class has to follow, or it will no longer fit the listener type the dialogs expect. I rename b to onShowing and a to onShown, change the parameter type to Layer, and replace z.a with LogUtils.d. The log calls keep the same Object[] argument.

I keep the behaviour exactly as it is: no dialog state is touched, and the two strings stay identical. The class Javadoc still refers to z.a, so it needs a look. Wherever this listener is registered probably has to move to the Layer API too. A test should show the dialog and check that "onShowing~~~~~~" is logged before "onShown~~~~~~".